Deleting a fuel up from the fuel-up list dialog leaves the stored MPG figures stale: the vehicle average and the neighbouring fill-ups keep readings that depended on the deleted entry. Separately, editing a fuel up without choosing a gas station or fuel type saves the placeholder text instead of an empty value. Both should match what a freshly entered fuel up would have.

In NewFuelUp the delete path removes the entry at the spinner position from vehicle.fuelUps and saves straight away, so nothing recomputes mileage. A fill-up's MPG depends on the one before it, so removing an entry can invalidate its neighbour's reading and the vehicle average. I call vehicle.setMPG() after the remove and before vehicle.save(), so the stored figures are consistent. When the newest fill-up goes and no reading remains, the neighbour's stale value should drop to 0, and the average should be 0 rather than NaN. That probably rests on setMPG, and a rules test covers it. RecordsList has the same delete problem and gets the same call, plus a rebuild of its rows.

The edit path copies gasStation and fuelType straight from the spinners. When the placeholder Check.SELECTITEM is still selected, that text ends up in the record. A new fuel up stores "" here, so I map the placeholder to "" for both fields. The test should check both fields read back as "" after an edit, and that deleting from the dialog leaves vehicle.mpg and the remaining entry's mpg at 0.